When the TV player goes to the background and then comes back, the channel does not play again. onStop stops playback and the pending requests, and nothing starts them on return, so the user sees a dead player. Coming back to the player should replay the channel that was playing before, and a test should cover this.

Today onCreate picks the loader from category_id. It calls presenter.loadChanel() for the "all" index 0, one of the other loaders for the other indices, and then hideSystemUI(). The answer to that load plays the channel at getIdChanelPlayer(). onStop calls presenter.onStop() and vvPlayCnanel.onStop(), so playback and any in-flight requests end. No lifecycle callback loads them again, so after a restart the video view stays idle. I'll move the category branch into its own method, loadChanels(), call it from onCreate, and call it again from onRestart. That reuses the existing path in which the list answer picks and plays the current channel. It avoids rebuilding play state by hand, and the channel the user switched to should survive because the load plays whatever getIdChanelPlayer() returns. I use onRestart and not onStart or onResume because onStart and onResume also run on first launch, which would load twice.

For the test, I'll extend fullScreenSeeksFromNowOnEachChannel with an ActivityController in place of the build helper. After switching to City 24, I drive pause().stop(), assert the video is not playing, then drive restart().resume(). I wait until the path is link(2) again and isPlaying is true, so the test pins down that the switched channel comes back and not the first one. Finally I destroy the activity.